The shared base address that every screen uses to reach the backend (chat, photos, balance, visits, prices, guests, events, intranet) is stored under a field whose name is tied to one particular service rather than to its role. That name misleads anyone reading or changing the code. We want a neutral name that says it is the server base URL, with every request still going to the same address.

In this file, ChatActivity builds three request strings from StartActivity.urlHoraro: the two message-send calls and the message-get history call that uses the fixed dateFrom of "2018-01-01". Each one appends numClub, the API path, the token characters and the contact id and kind. Many other screens read the same field in the same way. Some use the qualified StartActivity reference. InvitesActivity and MastersActivity bring it in with a static import. The field is not wrong, only badly named, so I plan a straight rename to urlServer. The declaration in StartActivity has to change as well, and every reader has to switch in the same step.

I considered keeping urlHoraro as a deprecated alias next to the new name. That would leave two names for one value and let the old name creep back, so I'm not doing it. Wrapping the field in a getter is also more than this needs. A plain rename means the compiler catches any use I miss. The static imports are the easy ones to overlook, since the uses below the import line read like local names. Nothing about how the URLs are put together changes: the concatenation order, the paths and the token handling stay as they are. A test should check that the chat send and get URLs, and one photo URL, come out exactly the same for a fixed numClub, token and contact as they did before the rename.